Shared code that drives a tab strip reaches for a binding field named `tabLayout`. The user-home records fragment's binding only offers the lowercase-l `tablayout`, so that code cannot use this screen. The binding should expose a non-null `tabLayout` TabLayout like the other tabbed bindings.

Right now FragmentUserHomeRecordsBinding takes four views in a fixed order: llTabLayout, tablayout, viewLine, viewPager. It stores each in a final field. The only tab view is `tablayout`, with a lowercase l. Code written against the camel-case `tabLayout` that other tabbed bindings are gaining has nothing to bind to here. Some of those other bindings just alias the new field to an existing view, for example `tabLayout = tabContent`.

I am adding a separate final `tabLayout` field with its own constructor parameter instead of aliasing it to `tablayout`. That way the field is not tied to the existing view, in case the layout supplies a different one. I put the parameter last, so the four current arguments keep their positions. The doc comment warns that a subclass must pass bindings-array slots in this fixed order and not in index order, so every subclass constructor call still needs a look and an extra argument. Keeping `tablayout` and `tabLayout` apart, when they differ only by case, is an easy place for a mix-up. A test should inflate the screen and check that `tabLayout` is non-null and is the intended TabLayout, and that `viewPager` and the other fields still hold the right views.